In the UrlUtils download method, the local byte array holding the response body is named `isBytes`. The name reads like a boolean flag and makes the method harder to read. It should have a plain name that says it holds the downloaded bytes, with behaviour left exactly as it is.

The method checks the response code, then opens the possibly decompressed stream from `getUncompressedInputStream`. It fills a byte array based on `getContentLength`. For a positive length it reads to the end of the stream if the stream is an `InflaterInputStream`, since the header then gives the compressed size, and otherwise reads exactly that many bytes. For a negative length it reads to the end. For zero it returns null. The local that holds the result is called `isBytes`, and the "is" prefix suggests a boolean, which it is not. I am renaming it to `bytes` everywhere it appears in that block.

This is a rename of a local variable and nothing else. The branches, the read calls and the null for a zero length all stay the same, and no other code refers to a method-local name. I could also collapse the branches into direct returns, but I am keeping the structure so the change stays trivially reviewable. Existing tests, if any, should pass unchanged, and no new test is needed.